The gift order screen that lists an employee's paid and unpaid orders is hard to follow because its names don't match what it shows. The paid-tab view is named as if it were "my order", the unpaid-tab view as if it were "customer", and the method that opens the unpaid tab is named after customers. The title view carries an unrelated "night" name, and the refresh-time string is just called `str`. Please rename these so each name states what it is. Nothing the user sees or does on the screen should change.

The screen has two tab views, taken from `R.id.cratic` and `R.id.launch`. `initView` sets their labels to 已付款 (paid) and 未付款 (unpaid), but the fields are called `mMyOrder` and `mCustomer`. In `onClick`, the `cratic` branch colours the tabs and sets `flag = 1`. The `launch` branch calls the public `sel_customer()`, which highlights the unpaid tab and sets `flag = 0`, resets `page` and clears `mData`. Anyone reading the code has to map "customer" to "unpaid" in their head. The same kind of mismatch appears in smaller places: the local title view in `onCreate` is `title_night` even though it shows 我的礼物, and `onLoad` puts the formatted timestamp in `str` before passing it to `setRefreshTime`.

The cause is naming drift. The names look carried over from another screen with a "my order / customer" split, while this activity splits paid from unpaid. So the fix is purely a matter of naming. I'll rename the fields to `mPaid` and `mUnpaid`, the method to `sel_unpaid`, the title local to `title_center_text` so it matches the view id it reads, and `str` to `refreshTime`.

I'm deliberately keeping the resource ids `cratic` and `launch`, even though they are the worst names here. They live in the `play_record` layout, and that layout is probably shared with other record screens. Renaming them would mean editing XML and every activity that uses those ids, which is much wider than this cleanup. The inline comments on the `case` labels already say which id is paid and which is unpaid, so the Java side stays readable. I'm also leaving the visible strings, the colour resources and the `flag` values exactly as they are. Those are behaviour, and this change is only about names.

The one rename that can reach outside this class is `sel_customer`. Its doc comment says it is public so that code outside the click handler can open the unpaid tab. Before renaming it, I need to search the project for callers, including anything that calls it through a cast `Activity` reference. Any caller I find has to be updated in the same change, otherwise the build breaks. The fields and locals are private or local, so renaming them is contained to this file. I'll update the doc comment's wording only if it mentions the old name; as written it already says "unpaid tab".

Edge cases are minimal, because no logic changes. I still need to watch for missed spots. Both tabs are recoloured in three places: the initial setup in `initView`, the paid branch of `onClick`, and `sel_unpaid`. In each place I must rename both fields consistently and must not swap which view gets `bg_color`/`white` and which gets `bg_null`/`black`. A swap would compile fine but invert the highlight.

For verification, the compiler catches any leftover old name. A quick check on a device or an instrumentation test should confirm the screen still behaves as before. On launch the paid tab is highlighted. Tapping unpaid highlights it, sets `flag` to 0 and empties the list before reloading. Tapping paid restores the paid highlight with `flag` 1. The pull-to-refresh header still shows the formatted refresh time after a load.